The harness that drives the app by typed commands misses several things a user of the app runs into. The app cannot be swiped between pager pages. When the app kills its own process to restart, the old screens stay up. A runtime permission request gets reported as a missing screen. A screen that finishes while returning to it can be resumed anyway. The `show` output also falls short: the indentation does not reflect the layout's nesting, tappable views with no text or id are left out, and an image's state is invisible. The harness should handle all of these so scripted sessions behave like the real app.

Today the typed commands are show, click, longclick, type, back, allow, deny and wait. Nothing moves a ViewPager, so screens built on pages cannot be walked. I want a `swipe [ID] left|right` command. Left goes to the next page and right goes back. The implementation walks up from the named view, or from each shown view when no id is given, until it finds a ViewPager. It then calls setCurrentItem one step over without smooth scrolling and settles. If no pager is found it throws "nothing to swipe". In `run` the direction is the last word. Anything other than left or right returns false, so the command counts as unknown and is not guessed at. The help text in StartApp has to list the new command too.

After collecting the activities started in a round, I also need to notice when the app called Process.killProcess on itself. ShadowProcess records that, so I check wasKilled on myPid and clear the record. I note the restart, finish every entry on the stack, remove them, and then let the collected intents open fresh. Everything runs in one JVM, so the Application and the statics survive. I say this in a comment rather than pretend otherwise. A related gap is the permission request. requestPermissions probably shows up as a started intent with ACTION_REQUEST_PERMISSIONS and no component. Right now that falls through to the "no screen of the app" note. start() should skip it, because permissionAsked() already models the dialog.

removeFinished currently resumes the new top inside the loop. It does so only when the entry just removed was the top, right after that single removal. That resume can happen while finished entries are still on the stack, and an activity that finishes during its own restart/resume is never cleaned up. I am moving the resume after the loop: whatever is on top once every finished entry is gone gets restarted and resumed if it was paused. Then removeFinished runs again to catch anything that finished while resuming. The recursion ends because each step either removes entries or clears a paused flag.

For `show`, the current indent() adds one space per ancestor up to the window root and caps the result at 20 characters. Deep layouts flatten into noise, and undescribed wrapper layouts still push lines right. Instead I track, in an IdentityHashMap, the depth of each view that actually printed. A view sits one level below its nearest printed ancestor. I use two spaces per level after the base two, capped at 8 levels. Identity matters here because views may override equals.

The describe filter changes too. Previously a view with no text was dropped unless it had a name, and a named ViewGroup was dropped unless tappable. Now a tappable view is always listed, even without a name. Without text, a non-tappable view is kept only when it is a named TextView or ImageView. For images I always print the content description, and I add the resource entry names of the image and background drawables from ShadowDrawable.getCreatedFromResId. Ids 0 and -1 are skipped, and any RuntimeException during lookup yields nothing, so one odd drawable cannot break the whole screen dump. The ShadowLooper import becomes unused and can go.

Tests should cover several cases. Swipe left then right on a pager returns to the first page. `swipe up` returns false. Swipe on a screen without a pager throws. An app that kills its process ends with only the newly started screen. A permission request leaves no "no screen" note. A screen under a finished top resumes only once the stack is clean. The show output should indent a child under its described parent and print img:/bg: names.